The test classes carry short marker comments above each test method: M1 through M14 in MainActivityTest, P1 through P8 in PopupBrowserActivityTest, and L1 and L2 in LibraryCallsTest. Nothing in the tests explains or uses these labels. The method names already say what each test checks, so the labels are noise. They also go stale whenever a test is added, removed or reordered, and readers may take them for references to something that matters. Please remove these markers so the test files read on their own, with no change to test behaviour.

In MainActivityTest, each @Test method is preceded by a one-line comment, // M1 through // M14, in file order. The comments sit directly above tests such as launchLoadsTheSiteUnderTheSplashUntilPageAndTimerAreBothDone, outsideLinksOpenByActionViewAndOtherSchemesAreBlocked and lifecycleKeepsTheWebViewInStepAndIgnoresDownloadsAndParentTouches. Each method name is already a full sentence describing the behaviour under test, so a bare ordinal adds nothing a reader can act on.

These labels cause trouble. They are tied to position and not to meaning, so inserting or deleting a test either breaks the sequence or forces a renumbering that touches unrelated lines. They also hint that some outside list maps labels to tests. If that list exists, it is a second place to keep in sync. If it doesn't, the labels simply mislead.

I could renumber them, or turn them into descriptive comments. Renumbering keeps the same fragility. Descriptive comments would only repeat the method names, which were plainly chosen to be self-describing. Deleting the markers outright is the cleanest choice, and it leaves the @Test annotations and the method bodies untouched.

The same convention shows up elsewhere, so I'll treat it consistently. PopupBrowserActivityTest has // P1 through // P8 above methods like opensTheGivenUrlAndShowsTheInfoBannerAfterHalfASecond and newWindowsLoadInThePopupsOwnWebView. LibraryCallsTest has // L1 and // L2 above obtainWrapsThePlatformItemInfoWithHeadingFalse and adapterPassesChangesToItsCallbackAndEqualsFollowsTheCallback. Clearing only one file would leave the convention half-alive and invite someone to revive it. Anything outside the test sources that might cite these labels, such as notes or review documents, still needs a check. I shouldn't assume none exist.

In MainActivityTest I'll remove exactly the fourteen marker lines and nothing else. The blank line before each test and the assertions at the end of the preceding test, for example gone(a.binding.splashOverlay.root) and assertTrue(a.isDestroyed()), stay as they are. I'll watch for any marker that sits somewhere other than directly above @Test. From what I can see, all of them are in that spot, so no other code moves.

No new test is needed, since this changes no behaviour. What matters is that every existing test compiles and passes as before, with the same method names and the same number of tests in each class. Running the three test classes afterwards confirms that only comments changed.